When a reader reopens a paid issue preview, the reader restores them to the last page they had seen. If that is the preview's final page, the "Read the full issue" subscribe dialog should come up. Today it usually does not. The reader then sits on the last preview page with no prompt and no way forward. The dialog should appear once the issue is known to be a preview, and users who are allowed to read it in full should still not be asked.

In ReaderActivity, showPreviewPrompt returns early unless postSubscribe is set or previewLiveData is already true. On a reopen, the pager is restored to the saved last page as soon as the pages arrive. The preview flag is posted only after the pages, so when the last page asks for the prompt the flag is still null and the request is dropped. PreviewObserver reacts later, once the flag arrives, but it only switches the fab and the recycler. It never revisits the prompt. I don't want the prompt to fire whenever the flag is null, because that would ask readers who turn out to hold full rights. Instead I'll have showPreviewPrompt note when it was called and skipped only because the flag was unknown. PreviewObserver then calls showPreviewPrompt(false) when that note is set and the pager is still on its last item. That call re-checks the flag, so a non-preview issue still gets no prompt. If the reader has moved off the last page in the meantime, nothing is shown.

The test in UserFlowTest opens sh-1451 and waits for the preview flag. It moves the pager to the last item and pauses the activity so the page is saved. It then polls IssueRepository until lastSeenPage matches. Next it relaunches, waits for the flag, and asserts that the pager came back on the last item. Finally it runs the existing subscribeDialogReachesTheStore check with "reader_preview".